The top-up view model casts results whose types are already known. The results of getBasicMemberInfo, the topup package search and create order are each cast to BasicMemberInfo, ProductSearchResponse or TopupOrder, and the compiler flags these casts as unnecessary. This adds warning noise and pulls in imports that exist only for the casts. The member check, package listing and checkout flow should behave exactly as they do now, just without the redundant casts and the unused imports. Similar casts elsewhere in the app should go the same way.

In TopupViewModel, three results are unwrapped with casts. The member-info result from loyaltyService.getBasicMemberInfo(phone) is cast to BasicMemberInfo. The package search result is cast to ProductSearchResponse before reading result?.products. The create-order result is cast to TopupOrder before calling createPaymentRequest(). The compiler reports these casts as "no cast needed", which means get() on each result is already typed to those classes. The casts do nothing at runtime except risk a ClassCastException that can't happen.

The fix is to drop the casts and let inference carry the type. The code then still reads memberInfo.isActive, .result?.products ?: listOf() and order.createPaymentRequest() against the same types. BasicMemberInfo and ProductSearchResponse are imported only for the casts, so those imports go. TopupOrder probably stays imported, and whether it is still used elsewhere in the file needs a look. I'm not adding explicit type annotations on the vals, because they would only repeat what inference already gives.

The null-to-empty fallback for products and the inactive-member branch stay as they are. The same cleanup fits other casts the compiler flags in the same way: application as Context in the app module, the as? Throwable on response.exception(), and the MenuItemImpl casts on nonActionItems in the app header. That last one also frees an import there. Existing tests should pin down unchanged behaviour: an inactive member leads to InactiveAccount, a null product list becomes an empty list, and a successful order drives the SUCCESS checkout state and payment request.